The HLOC layer and the other box-style layers rely on drawing, axis and data set helpers whose names do not say what they do. The call that gives every data set the first set's color reads as if it assigned IDs, the axis check is vague about what is reversed, and the painter's line and rectangle calls are named inconsistently. Reading or extending these layers, for example to add a box-whisker layer, means guessing at intent. The helpers should have descriptive, consistent names everywhere, and every chart should render exactly as it does today.

In HLOCLayer, prepareDataSets reads the color of data set 0 and falls back to chart.autoColor() when it is -1. It then calls fillDataSetIds, whose real job is to make that color the default for all data sets, so I rename it to setDefaultDataColor. drawItem draws the high-low stem with the painter's drawLine in the -65529 item color. It places the open tick on one side and the close tick on the other, swapping sides when exactly one of inverted and chart.xAxis().isReversed() holds. Under colorMethod 0 the ticks use the colors of d2 and d3. I rename the painter call to line and the axis query to isReversedRange. The new name states that the range is reversed, which is what the XOR actually tests.

I considered keeping the old names as thin wrappers beside the new ones. prepareDataSets and drawItem are package-level, and the helpers are probably used only inside the library, so aliases would just leave two names for one thing. A new box-whisker layer would also likely copy whichever name it saw first. So the whole set gets renamed in one go, including the definitions in the painter and axis classes. CandleStickLayer switches to line and rect, LineLayer to isReversedRange, addEntry and getLabelStyle, and BarLayer's unclear fields and helpers get real names too. Any other callers still need a search so nothing keeps the old names.

Nothing may change in behaviour. The -65529 sentinel, the tick-side XOR, the swap when tickLeft > tickRight ^ inverted, and the per-method colors all stay the same. A test should render HLOC charts in each combination of inverted and reversed x axis, with colorMethod 0 and another method. It should also cover a first data set left at color -1, and check that ticks, stems and default colors match the current output.